The shade search loader still reads dressing data through the old `DataAccessors` factory. The rest of the configurator and mail code is moving to `DataLayer`. The loader should take dressing theme data from the same place as that code, so everything uses a single access point. Its behaviour should not change.

Right now `ShadeSearchLoader` gets its dressings from `DataAccessors.dressings()`. Other code, such as `AccessoryChooser` and the mail builder, already reads from `DataLayer` properties like `dressingThemeData`, `shadeData` and `catalogData`. I'll switch the import to `DataLayer` and read `DataLayer.dressingThemeData` directly. I'll leave `dressings` as a local so the later count and chooser pipeline stays put. I still need to check that every call the loader makes on `dressings` further down exists on the `dressingThemeData` type, because this code isn't a pure rename. If a method name differs, those calls have to change too.

The empty-configuration branch builds `SearchResult(ArrayList(), ArrayList())`. Once the factory changes, type inference there may be ambiguous, so I'll give the element type explicitly as `ArrayList<Any>()`. That branch must still return an already-completed `Single` holding two empty lists. A test should cover two cases. With no current configuration, the result should have empty sections and empty items. With one configuration, the theme-filtered chooser should still be fed by the dressing counts.